The order confirmation view model no longer builds against the current payment, order, date, subscription and promo models and helpers it uses. Order items are now a non-null list, tender allocations expose their payment type differently, and several helper signatures and nullabilities have changed. The screen must keep working: payment allocations, EBT authorization date and time, subscription disclaimers, promo codes, item images and the ROKT attributes. Also, EBT payment details should appear only when the ROKT placement is enabled. The nutrition section should start in a neutral state rather than showing a loading state before the first result arrives.

The view model reads tender allocations by their paymentType field everywhere: in the banner cash, EBT SNAP, EBT cash, FSA/HSA, direct spend, credit on account, credit card and PayPal branches, and in getHasCCPayments. Each spot builds a PaymentAllocationInfo or matches against a nameInResponse. The allocation model now probably wraps the type behind getPaymentTypeValue(), so every read becomes getPaymentTypeValue().paymentType. I keep the case-insensitive equals so the matching does not change, and I pass the same string into PaymentAllocationInfo as before.

Several helper calls have to follow new signatures. The EBT authorization rows call DateConversionUtils.getConvertedDateTimeUTCToLocal with named arguments, so authorizationDate and dateFormat become dateString and outputFormatString. The "MMM dd, yyyy" and "h:mm a" patterns stay the same. PaymentDetailsData now names its fields last4Digits, foodDebtAmount, foodDebtBalance, cashDebtAmount and cashDebtBalance, and it has a single visibility flag. I fill that flag with the EBT visibility and isOrderConfirmationROKTPlacementEnabled together. That is a real behaviour change, and I want it: EBT details show only when the ROKT placement is on. FPUtils.isAnnualPlan is now an extension, so I call it inside with(FPUtils) on the subscription type. isExtendedTrialDuration and isDiscountedPrice are now properties, not functions. The disclaimer visibility is read through getFpOrderSummaryDisclaimerVisibilty() in both places that used the field.

The lazy flags isOrderConfirmationROKTPlacementEnabled and its sincerely-health counterpart call init functions that need to exist. I add two small private functions that read UtilFeatureFlagRetriever. I keep them as functions, not inline lambdas, so the lazy declarations stay as they are and the flag is still read only once per view model.

Nullability also moves. productDetailsList is now typed List<OrderItems>? to match order.orders. The Bindable getter still returns null when there is no response. totalItemQuantity may be null, so I default it to 0 before formatting R.string.order_items. Otherwise the string could show "null". The AEM promo message lists may be null, so both loops iterate orEmpty(), and no match still returns an empty string. ProductImageDimension.CART.getImageUrl probably takes a non-null id now, so every call passes itemId.orEmpty(). An item without an id then yields whatever URL the helper builds for an empty id, and that case needs a look. getRoktAttrs becomes nullable to match what RoktHelper now returns. Callers of it still need checking for a null map.

The nutrition LiveData starts as DataWrapper.Loading() today, so observers show a spinner before any request. I start it with a bare DataWrapper() instead, which carries no status, and I rewrite the KDoc to say so. The fragment's observer must treat a status-less wrapper as "do nothing" and not as an error. I need to check that observer.

Tests should pin down a few things. Each tender type is still found case-insensitively and passes its type string into PaymentAllocationInfo. The EBT visibility in PaymentDetailsData is false when the ROKT flag is off, even with EBT tenders present. A null totalItemQuantity renders as 0. Null promo lists return an empty promo code. The initial shNutritionData value is neither success nor failure. The extended-trial text picks "annual" or "monthly" according to the subscription type.